The live camera preview does not yet show the processed frames: the preview view needs to draw each newest filtered frame on screen, and it should pause and resume along with the activity. The main activity also has threading faults. When the timer hides the snapshot button and file name, it touches views from a non-UI thread. The permission waits call wait and notify without holding the lock, so they never block properly. These faults can crash the app or leave it spinning, so the preview and snapshot flow are unreliable.

Today MainActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. The preview view is meant to draw frames through GL, and its injection needs the activity's component as its parent, with the activity injected before super.onCreate. I am probably not relying on Hilt's bytecode rewriting here, so the activity has to extend Hilt_MainActivity itself. That base does the injection and owns the ActivityComponentManager. The view's own Hilt base builds its component from that parent.

The permission handshake is broken in a quiet way. resolveViewSize loops on grantedCamera.get() and calls grantedCamera.wait(1000L) without owning the monitor. The DCIM wait does the same. granted() calls notify the same way. Each of these throws IllegalMonitorStateException, and the empty catch swallows it. So the loops never sleep; they spin flat out until the flag flips. Wrapping each wait and notify in a synchronized block on the same AtomicBoolean makes the one-second wait real and lets notify wake it. The flag check stays outside the lock. That is fine because the timeout bounds any missed wakeup. In the snapshot path, the TimerTask runs on the Timer's thread and calls setVisibility on snapshotButton and fileName. I move those two calls into runOnUiThread. camManager.pause() and resume() stay on the timer thread as before.

The preview is a GLSurfaceView, so the activity has to forward its lifecycle to it. onResume already exists, and I add the call after checkPermissions. I need a new onPause that calls super and then the view's onPause, so the GL thread stops while the activity is in the background.

The capture side converts each frame by packing it the same way a snapshot is packed, so imageToByteBuffer becomes a static, package-visible method. It needs no instance state. The capture code hands its result to RenderScript through array(). A buffer from allocateDirect usually has no accessible backing array, so I switch to ByteBuffer.allocate. The size stays width*height*bitsPerPixel/8 of the crop. I still need to check whether anything in the snapshot path passes this buffer to native code that expects a direct buffer. The capture code also assumes imageToByteBuffer closes the image, and I should confirm that before relying on it.

A test should check that imageToByteBuffer returns a buffer with an accessible array of the expected size for a given crop. It should check that resolveViewSize blocks and then returns promptly once granted(CAMERA) fires, instead of spinning. It should check that the timer task hides the two views without a wrong-thread exception. Finally, it should check that pausing and resuming the activity pauses and resumes the preview.